The asset-path lookup in `isReple` stores its result in a throwaway `pathnew` local before assigning it to `path`, and it does this in both the REPL and the compiled branch. It should read as a direct assignment, with the resolved path unchanged, so the code is easier to follow.

Right now, when `container` and `component` are both non-null, each branch calls `container.$form().getAssetPathForExtension(component, url)` and rewrites the prefix. In the REPL branch, "file:///storage/emulated/0/" becomes "/mnt/sdcard/". In the other branch, "file:///android_asset/" is stripped. Each branch puts the result in a local `pathnew` and then copies it into `path`. The extra variable adds nothing. I'll assign the expression straight to `path` and keep both replace calls exactly as they are.

Behaviour should not change. If `getAssetPathForExtension` throws `FileNotFoundException`, the exception is thrown before any assignment, so `path` keeps its earlier value. That was true before and stays true. The catch blocks and the null guards stay put. This is part of a wider tidy-up alongside clearer parameter names in the adaptor. A test should check that both branches still return the same rewritten paths.